The intra-level query plan runner has three problems. One substitution that fails to parse into an expression aborts the whole level. The remaining buffered bindings are then dropped, and no stop marker reaches the next level, so the downstream stage can wait forever. The same hang follows an interrupt. First-order query ids built from the current millisecond can collide when two queries start in the same millisecond. The stop flag and the list of living query threads are also touched from several threads. A bad binding should be skipped, the stream must always terminate, and ids must be unique.

Both run loops in this runner take buffer objects from inBuffer and apply the level's substitution to triplesBlock through MMSSparqlQueryUtils.applySubstitution. They then build a first-order query, give it an id, and hand results to outBuffer. At the end they put an MMSStopBufferObject on outBuffer. The MMSIndividualToExpressionParsingException from applySubstitution is caught only by the outer try, next to InterruptedException. Both handlers just print the stack trace. So one bad substitution ends the loop, and the stop put at the end of the try never runs. The downstream reader of outBuffer probably blocks waiting for a stop that never arrives. An interrupt during take or put leads to the same missing stop.

For the parse failure, I want the failure confined to the one binding. I will wrap the applySubstitution call in its own try in both loops. On failure I print the trace, take the next object from inBuffer and continue. That mirrors how the loop normally advances, since the loop condition depends on currBufferObj. It is a skip, not a stop: the rest of the inputs are still processed and the normal end-of-stream stop is still emitted. Once that exception is handled locally, the outer catch for it is unreachable and goes away.

For the interrupt path, the outer InterruptedException handler should still put a stop marker downstream. I will put that in a small helper, putStopMarkerAfterError, used by both loops. The put can itself throw InterruptedException if the thread is interrupted again, since throwing the first InterruptedException cleared the interrupt status. The helper catches and logs that rather than letting it escape. There is an edge case: if the interrupt hits during the final put of the normal stop, the helper tries again. That can emit a second stop only if the first one actually landed, and BlockingQueue.put throwing means it did not. So I accept this.

The ids are qid_depth_INTRA_LEVEL_ plus System.currentTimeMillis(). Two first-order queries started in the same millisecond get the same id, and foQueryIds and the monitor then see duplicates. The ids come from multiple runner instances, so I will keep a single static AtomicLong for the last value handed out. A CAS loop returns max(now, last + 1). Values stay close to wall-clock time and keep the millisecond shape the comment describes, but they are strictly increasing across all threads. A random suffix or a plain counter would also be unique, but it would change the id format, and other code may parse that format. Under bursts the value can drift ahead of real time. That is harmless for an id.

For thread safety, stopRequested is written from another thread when a stop is requested and read in the loops, so it becomes volatile. livingFOQueryThreads is probably iterated by the stop path while the run loop adds to it. I will switch it to a CopyOnWriteArrayList. Writes are rare and reads iterate, which suits that collection. I still need to check its declared type is List, not LinkedList, so the assignment compiles.

Tests should pin down four things. An input with one unparsable binding among valid ones still yields answers for the valid ones, followed by exactly one stop object. Interrupting the runner thread still puts a stop on outBuffer. Many ids requested concurrently are all distinct and strictly increasing. A stop request from another thread makes the loop exit.